RequestTask wraps `result` and `this.result` in redundant parentheses before calling methods on them, in the error-code check and in the message selection. This clutters the code and looks as if a cast was dropped. The task is to tidy these expressions without changing any behavior.

In the background work, the task returns 2 when `result.getError_code()` is non-null, but the receiver is written as `(result)`. In the post-execution branches for codes 1 and 2, the message comes from `(this.result).getErrcMsg()` behind an `instanceof ResultWrapper` check. The parentheses do nothing. No cast sits inside them, so dropping them leaves the same expression. Since `getErrcMsg` already resolves on the field's declared type, the `instanceof` test really only guards against null. I'm leaving that test in place, because removing it would go beyond a pure cleanup.

Precedence is the one thing to check. A method call binds tighter than `instanceof`, the ternary and `!=`, so `this.result.getErrcMsg()` parses exactly as before. The null check ahead of the `instanceof` in the code-2 branch, the fallback strings and the `respCode` values all stay as they are. Nothing else needs to change. Any test only has to confirm that codes 1, 2 and 3 produce the same messages as before.